Cursor pagination can skip or repeat rows when the caller's sort keys are not unique. Rows that tie on every requested key have no fixed order, so the cursor cannot place them reliably. Every paged query should get a stable, total order, whether or not the caller supplies sort keys.

Today `resolveSortKeys` returns the caller's list itself when it is non-empty. Only when the list is null or empty does it build a one-entry list that sorts ascending on the default key. So a sort on a column like name alone leaves ties unordered. The cursor built from the edge row's key values then cannot tell tied rows apart from one page to the next. I will always append the default primary key ascending as a final tiebreaker. I skip it when it is already among the given keys, where a second copy would be redundant, or when it is null and the caller gave keys. I will also return a fresh copy, so that appending never changes the caller's list.

With null or empty input the result is still a single ascending default entry, as before. The cursor encoding in `FindResult.process` already iterates the resolved keys, so it picks up the tiebreaker. Each repository that applies the ordering probably needs to use the same resolved list, which still needs a look. Tests should pin down:
- the key being appended after the caller's keys;
- no duplicate when the key is already present;
- the null-default case;
- the returned list not being the input instance.